The shared long-click listener, and many other classes across the app, reach their null-argument checks, null-value checks and the uninitialized-property error through `LazyKt__LazyKt`. That class name suggests lazy initialization, not null checking, so anyone reading a failure path is misled about where the check lives and what it does. Call sites should use the Kotlin runtime's intrinsics class for these checks. Behaviour must not change: every long-press branch should validate and act exactly as it does now, with the same parameter labels in any error.

This listener switches on the int given at construction. Each branch casts `receiver` and `argument` to its own pair of types and null-checks both with a label such as "this$0", "$item" or "$orderProduct". Then it acts: it shows a bottom-sheet menu, invokes a long-click callback, or opens a context menu. All of those checks go through `LazyKt__LazyKt`. So do `checkNotNull(view)` in the dialog-message branch and `throwUninitializedPropertyAccessException("model")` in the preview-order-product branch. The customer-corporate branch also checks the "action" parameter before reading the dev-mode repository.

The problem is not a wrong result. The checks run where they are meant to run, but they are reached through a class whose name says nothing about null checks. `Intrinsics` is where these helpers belong by name. The other files I'm touching make the same switch, including `checkNotNullExpressionValue` and `areEqual`. That suggests the whole project should use one consistent class, not one listener being special.

I'm keeping this to a mechanical swap: the import and the class qualifier at each call. The labels, their order, and the argument order stay exactly as they are. The code suggests a couple of alternatives. I could replace the checks with `Objects.requireNonNull`, or drop checks on captured `this$0` values that can never really be null. I'm rejecting both. They would change exception types and messages, and the unassigned `model` branch relies on a dedicated uninitialized-property error followed by `throw null`. That shape should survive untouched.

Argument order needs care. Every two-argument call here passes the label first and the value second. Before switching, I need to confirm that the project's `Intrinsics` exposes these same methods with that same parameter order. Otherwise the calls may not compile, or labels and values would be swapped in any message. I also need to confirm it provides `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, since the other files depend on those too.

Some branches have odd details I must not disturb. In the dialog-message branch the receiver is the item and the argument is the binder, so "$item" is checked before "this$0". The notification branch is the only one that returns the listener's own result, so a false return leaves the long press unconsumed. In the preview branch, a null `onItemLongClickListener` skips the whole block, while a null `model` throws before `orderContentDelegate` is read. After the swap I'll search the whole project for remaining `LazyKt__LazyKt` references. Files that still import it for null checks would leave the cleanup half done, and any genuinely lazy-related use should be left alone.

Tests should pin down current behaviour, not the rename. A null binder or item in any branch should still fail with the matching label. A preview-product long press with an unassigned `model` should still raise the uninitialized-property error naming "model". The notification branch should still pass through whatever the callback returns, false included. A null view in the dialog-message branch should fail at the `checkNotNull`. The order and chat branches should still return true after invoking their menu or callback.